Each time the search input in the root card is set up again, one more text listener is attached to it and none are taken off. The extra listeners pile up and all react to every keystroke. The clear icon, and whatever else the listener updates, should respond exactly once per change.

The method that wires up the search field sets a click handler that calls startSearch() and then calls input.addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged swaps the compound drawable to the search_edit_text_clear icon when there is text. Setting a click handler replaces the old one, but addTextChangedListener appends to a list. If this setup runs more than once on the same EditText, probably on rebind or refresh, the watchers stack up, and each old one still holds a reference to the card and does its work again.

I'll store the watcher in a field, mInputWatcher. Before building a new one I remove the stored watcher if it isn't null, then add the new one. I could add the watcher only on the first call instead, but replacing it on every call means the live listener always matches the current setup. I still need to check whether other code adds watchers to this input. A test should call the setup twice, type text, and confirm the drawable update happens only once.